The recent uploads screen shows the wrong date for users in time zones behind UTC: a paper uploaded on a given day appears as the previous day. If the server sends a date the app can't parse, the screen can crash rather than show something. The list of recent uploads can also show the same entries more than once when it is rebuilt. Dates should match the server's calendar day, and a bad date should be shown as received.

convert_date parses the yyyy-MM-dd string in UTC, so the result is midnight UTC. It then formats with sdfs, which has no zone set and so uses the device default. Anywhere west of UTC, midnight UTC falls on the previous local day, which explains the off-by-one. Parsing as local time would also keep the day consistent, but setting UTC on the formatter is the smaller fix and leaves the parser alone. Month names still follow the device locale because sdfs is built without one, and I'm keeping that. When parsing fails, the catch only prints the stack trace. date2 stays null and is still passed to sdfs.format, which probably throws. Returning the input text from the catch avoids that and still gives the user something readable. The doc comment and the inline comment need updating to match both points.

Separately, in the branch where mTopupDataArrayList.size() > 3, the loop appends to recentUploadOneModels without emptying it first. If that branch runs again, old rows stay and duplicates appear, so I clear the list before the loop. The other branches probably need the same look. Tests should check that "2023-05-01" formats to 01 May 2023 with the default zone set to something like America/New_York, and that a malformed string comes back unchanged.